In OrderListFragment and the sibling list fragments, the delayed closing of the pull-to-refresh header stores a Handler in a throwaway local variable used only once. This adds clutter to boilerplate that recurs across many fragments. Tidy it up without changing when or how the header closes.

Today onPause checks mPtrFrame.isRefreshing() and, if it is refreshing, creates a Handler in a local variable. It uses that variable only to postDelayed a Runnable that calls refreshComplete. The path taken when request(params) fails and the fragment is not destroyed does the same. LookListFragment, SyDetailFragment and JGQListSearchPDDFragment repeat the pattern, with names like handler1. The variables are never reused, so they are just noise. I will chain new Handler().postDelayed directly. That is the smallest edit that keeps behaviour the same.

The delay value, the guard conditions and the Runnable bodies stay as they are. I am not pulling this into a shared helper in BaseFragment. That would widen the scope, and the eight copies differ slightly: some re-check isRefreshing inside the Runnable. I am also not changing how the Handler picks its Looper. Nothing functional changes, so there is little for a test to pin down. At most, a test could confirm the header still closes after the delay on pause and when the request is not issued.